The view models each read "the data the resource holder currently has" through an extension function, so the loading-state-keeps-old-data behaviour depends on that extension being imported at each call site. We want every view model to get this through one shared utility. Reloads must still show the previous data while loading.

Today ImageViewModel, when it starts loading an image by id, sets imageInfoResult to a LOADING Resource carrying imageInfoResult.currentData(). That is an internal extension in the extensions package, and it returns value()?.data, or null when the holder has nothing yet. SessionViewModel does the same with _sessionsResult. I am moving that lookup into a single helper, CollectionUtils.currentData(holder), and pointing both view models at it. The extension stays, but only as a thin delegate to the helper, so any other callers I have not updated probably keep working. I still need to check whether any remain.

The behaviour has to stay the same. A first load still carries null, and a reload keeps the previous data. A test should pin this down: set a SUCCESS resource with data, trigger a load, and check that the LOADING value carries the same data. A second test should confirm that an empty holder yields null.